When the settings screen is recreated, for example after a rotation or another configuration change, the main settings menu may be stacked twice, with a second copy drawn over the first. After recreation the screen should hold exactly one main settings menu. This keeps the screen from showing duplicate, overlapping content and from behaving oddly on back navigation.

This change touches only the test file. In SettingsMenuTest I add a test that builds SettingsActivity through Robolectric, runs setup and then recreate, idles the main looper so pending fragment transactions finish, and counts the MainSettingsFragment instances in the support fragment manager. The count has to be exactly 1. I suspect SettingsActivity adds its main menu fragment every time onCreate runs, without checking whether the fragment manager already restored one from saved state. That would produce two copies after recreation. I still need to look at the activity's onCreate to confirm this.

I count fragments by type instead of looking up a container id or a tag, because the test shouldn't depend on how the fragment is added. Idling the looper matters: without it a commit that hasn't run yet could hide the duplicate. If the activity already guards the add, the test simply records that behaviour and protects it from regressions.